In the withdrawal amount field, typing over a selected part of the amount does not replace the selection. The old characters stay and the new ones are added after them. A second decimal point can also slip through when the typed text is not a plain String. Typing over a selection should replace it, and only one decimal point should ever be accepted.

When nothing in `filter` rejects the edit, it returns `dest.subSequence(dstart, dend) + sourceText`. The comment on that line notes it only equals the typed text for a plain insertion. When the user has a range selected, `dstart` and `dend` differ. The framework then puts the returned text in place of the selected range, so the old characters are kept and the new ones follow them. The right value to return is the typed text alone, `source.subSequence(start, end)`. Returning null to accept the edit as-is would also work, but returning the text explicitly keeps the method's return style the same throughout.

The decimal point checks call `POINTER.equals(source)`. `source` is a CharSequence, and it is often a spanned type from the IME rather than a String. So the single-dot rule and the "no leading dot" rule probably fail without any error. Comparing against `sourceText`, which is probably the String form of the input, fixes both checks. The later check already uses `source.toString()`. Tests should cover replacing a selection in the middle of an amount, typing "." when a dot already exists, and typing "." into an empty field, with the input passed as a SpannableString.